In DoodleView, the parameters of Init and BuildData have meaningless names (darg1, darg2, darg3, arg). Callers and readers cannot tell what each argument means without tracing the assignments and array use. Give these parameters descriptive names so their roles are clear from the signatures, without changing behavior.

Init takes the display width followed by three bytes. Those bytes are stored straight into wid, hei and ictype, and wid and hei then drive byteNum, dx and sx. So the three bytes are the grid width, the grid height and some IC type, and I will name them width, height and icType. BuildData's array is indexed only at 0, 1 and 2. Each index is added to a scan offset into pix[cur] to fill three consecutive bytes of sbuf per pixel, so the array holds channel offsets in RGB order, and rgb fits. I am keeping ictype's meaning vague in the name because the code here does not show what the values stand for.

This is a rename of parameters only. The fields, the arithmetic and both method signatures' types and order stay as they are, so no caller needs to change. Because Java parameter names are not part of the call contract, nothing outside these methods is affected. Existing behavior should be unchanged. A quick check that the view still renders the same pixel data for a known input is enough.